On this podcast screen, opening an episode from outside (launching with an auto-play track) usually does nothing. The feed is listed, but playback never starts when the audio service is simply idle. The repeat button is also broken: every tap acts as if repeat were off, so the chosen mode never advances. Playlists handed to the service always carry repeat off, whatever the user picked. Separately, cache status refreshes pile up: each new refresh leaves the previous one running. Auto-play should start on a stopped service, repeat should honour the saved choice, and only one refresh should run at a time.

The auto-play check after the feed loads currently reads `isActive() || isPaused() && !isSame`. Because && binds tighter than ||, playback starts only when the service is active, or when it is paused on a different playlist. A service that has not played anything yet is probably in `AudioService.State.Stopped`, which matches neither branch. So a launch with an `AutoPlayTrack` extra consumes the index and plays nothing. I want Stopped treated like active: when nothing is playing, the requested track should simply start. I'll add an explicit `getState() == AudioService.State.Stopped` term. I'll leave the paused case as it is, so resuming the same paused playlist is still not interrupted. The sibling screen has the same condition and gets the same fix, so the two screens keep behaving alike.

The repeat problem is plainer. The indicator click handler seeds its switch with a literal `Playlist.RepeatMode.OFF`, so it always takes the OFF branch. In the sibling screen that branch moves to ONE_TRACK, and this screen probably does the same. The effect is that the toggle can never get past the first step. The two places that rebuild the playlist for the service also hard-code OFF. So even a mode that was saved is dropped whenever the playlist is refreshed.

The read side is what is missing. I'll add a private `getRepeatMode()` modelled on `getShuffleMode()`. It reads the "REPEAT_MODE" key from the "com.selbenix.mp3.SoundBoardActivity" preferences and falls back to OFF's name. I should confirm that `setRepeatMode` writes exactly that key and file, since the whole fix depends on it. One edge case: `valueOf` throws on a string that is not an enum name. That is fine as long as only `setRepeatMode` writes the key with `name()`. I'll use the getter in all three spots rather than caching a field, so a value saved by the other screen is picked up too. In the sibling screen, the existing static stub that returns OFF becomes an instance method with the same lookup.

For cache status, `startCacheStatusTask` and the file-changed callback both overwrite `cacheStatusTask` without cancelling the old task. That task keeps running unreferenced, and `onStop` can only cancel the newest one. I'd rather cancel the earlier task with `cancel(true)` than skip starting a new one while a task is running. A skipped refresh could leave the screen showing status from before the latest change to "audio_cache.dat" or "Podcast31151_cache.dat". Cancel-and-restart means the last writer wins. Each site needs a null check, because the field starts empty. The sibling's `startRefreshTask` gets the same treatment.

Nothing else in the flow needs to move. `onStop` still cancels whatever the field holds, and the adapter refresh after a cache change stays where it is.

For the test, I'll launch the activity with `AutoPlayTrack` set to 1 against the test feed and fetch the `AudioService`. Then I'll wait until it is playing and assert two things: `currentIndex` is 1, and the service's playlist `isSamePlaylist` the manager's current playlist. Before the fix the wait never succeeds, because the fresh service is stopped. A repeat-mode test could also store a mode, tap the indicator, and check that the next mode is chosen. I'll consider whether that is worth adding.